The preview-feed setup in FeedArticleListFragment builds the fake feed through a throwaway temporary variable, feed2, and then copies it into fakeFeed. This indirection makes the block harder to read. The wanted outcome is the same preview feed, built directly, with no change in behaviour.

Right now the preview branch declares fakeFeed without a value. It fills a separate Feed called feed2 with id -1, previewLink, previewTitle and, if previewImages is non-null and non-empty, its first entry as the image link. Only then does it assign feed2 to fakeFeed before putting it into appContext.feedCache.feedsById. The second name adds nothing, since fakeFeed is never reassigned on another path in this block, and it makes a reader wonder whether the two objects differ. I'll initialise fakeFeed directly and call the setters on it.

The behaviour is unchanged. It is the same single object with the same fields and the same image guard, and the same map registration under id -1. The comment about the preview feed still applies. I still need to check that feed2 is not used anywhere further down. No test change is needed, though an existing preview test should still find the feed under -1 with the expected title, link and image.